The food-manager tests open the fridge or freezer screen and then tap the food-manager icon over and over inside a polling wait, in the hope that a popup shows up once the device's status arrives. That hides what the user actually waits for. It can also stack repeated clicks or popups, and when it fails it is hard to tell why. The tests should instead wait until the device screen visibly shows its status, such as online plus a temperature, then tap the icon once and check that the food-manager popup is showing.

Right now `foodManager` binds the device, opens its screen through `AppSteps.openDevice`, and then runs `Launcher.waitFor` with a lambda that performs a click on the icon each time it polls. It then checks whether the latest popup is a showing `FoodManagerPopupWindow`. A click that lands before the status has arrived is simply retried. So the test never says which state it is waiting for, and it may click many times. IceBoxTest has the cleaner pattern: it opens the screen and then waits until the texts contain "在线".

I would rather move that wait into `openDevice` itself. It would take a varargs list of texts and, after the screen changes, wait until every one appears as a whole line in the decor view's texts. Matching on a newline at each side stops "3" from matching "3℃" by accident. With no arguments the `allMatch` is trivially true, so any other caller that passes no texts probably keeps its current behaviour, though the callers still need a look. IceBoxTest can then pass "在线" directly and drop its own wait.

`foodManager` gains the same varargs and passes them through. After that it clicks once, then asserts that the latest popup is a showing `FoodManagerPopupWindow` and returns that popup's content view. The callers have to name what they wait for: the fridge waits for "在线" and "3℃", and the freezer in PagesTest waits for "在线" and "-18". The tests should pin down that a single click on a ready screen opens the popup. If the status never arrives, the failure should come from the status wait rather than from a vague popup timeout.